In WechatSelectMapAct, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 29). Readers have to remember which release each number means, and a nearby comment even has to explain it. These checks should use the platform's named version constants so the intent is obvious, with behaviour left unchanged.

Two places in this activity gate behaviour on raw API levels. The status bar setup copies SDK_INT into versionCode and tests it against 23 before calling StatusBarUtil.setTranslucentForImageView. The comment there explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR arrived in API 23. refreshLocation tests SDK_INT against 29 and carries a comment that says "Android 10 and above". The numbers are correct but cryptic. The fix is to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which equal 23 and 29, so every comparison keeps its exact meaning.

I keep the >= operator and the local versionCode variable as they are, because the goal is readability, not restructuring. The existing comments still describe the checks accurately, so I leave them alone. No other code should need changes for this. There is no behaviour to test beyond confirming the build compiles and that the dark status bar and runtime permission requests still trigger on the same OS versions as before.